The task-conflict prompt in TaskFragment never shows which task collides. Whatever conflict bundle arrives, the task it hands on to the screen is always empty. The dialog should show the conflicting task, looked up by the task ID in the bundle, and stay current as that task changes in the database.

Right now TaskFragment maps each value of conflictData through mapLatest to a constant null. That null is then combined with taskUtils.activeTask, and the combine lambda passes the first value, `task`, straight through. So the handler always receives a null task. The bundle's ConstantKeys.task_ID is ignored, and the dialog has nothing to render.

I want each bundle to switch to a live database stream for that task, so I'm using flatMapLatest onto taskUtils.taskListDao.nextTaskFlow with the bundle's task ID. I'm not calling a suspend query inside mapLatest, because that returns a single snapshot and wouldn't pick up later changes to the row. flatMapLatest also cancels the previous task's stream when a new bundle arrives, which fits how the existing collectLatest drops stale handlers. A null bundle, or one without the key, falls back to ID 0. That probably matches no row, so the flow should emit null. I still need to confirm that nextTaskFlow returns Flow<TaskItem?>, to match the lambda's type. The mapLatest import is replaced by flatMapLatest, and the ExperimentalCoroutinesApi opt-in stays. A test should post a conflict bundle carrying a known task ID and check that the prompt shows that task.